Every screen test class repeats its own teardown to cancel the network answers that arrive late, and each one reaches into the register test class to do it. Logging a seed account in also goes through a helper on that class. The isolation between tests should hold for all screen tests without each class having to remember it.

Today each test class built on AppScreens has an @After that calls StartAccountRegisterTest.dropAnswers. That method cancels every request in ApiRequest's Volley queue. The location-based classes call it from their own noPosition teardown. StartAccountRegisterTest.signIn calls login(phone, "123456"), waits until the application has a started activity pending, then clears the started activities. StartAccountMainTest also clears ValueAnimator animations by hand. So the cross-test cleanup is copied into each class and tied to one test class. A new class that forgets it lets a late answer reach the next test's screens.

I'll have the shared AppScreens base take over the cleanup that dropAnswers, signIn and the animator reset do. Then the per-class @After methods, dropAnswers and signIn can go, and tests call login directly. noPosition stays for its LocationClient reset. I still need to check that nothing in the base or login leaves a stale started-activity intent, because BaseSessionExpiryTest opens MainActivity right after logging in and then expects a login screen. The tests should still pin down that a login done in one test leaves no pending activity or request for the next test.